Every time a page finishes loading, the web view reads the JavaScript bridge script from scratch before injecting it. The script content does not change between loads, so repeating this read on each navigation is wasted work. The bridge should still be injected on every page load, without that repeated cost.

Right now onPageFinished calls readBridgeScript() and passes the result straight to evaluateJavascript each time. That method probably reads from an asset or resource, which means I/O on every page finish, on the main thread. The content doesn't vary per page, so I'll keep it in a String field on WJBridgeWebView. I'll fill it lazily the first time onPageFinished runs and reuse it after that. Loading it in the constructor would also work, but the lazy approach keeps startup unchanged and only pays the cost if a page actually loads. Injection itself still runs on every page finish, since each new document needs the bridge.

The callbacks run on the UI thread, so a plain null check is enough and I don't need synchronization. If readBridgeScript() can return null on failure, it will just be retried on the next load, which is acceptable. Nothing else has to change. A test should confirm the script is read only once across several page loads, while evaluateJavascript still gets the same content on every load.